MediaQuery's stream getters and suspend-style methods are typed with unclear names (`f_2` from `ri`, `Cg.f_2`). That makes the interface hard to read and hard to implement against. The signatures should use the standard coroutine Flow and Continuation types, consistent with MediaRepository.

Right now MediaQuery's six getters (getAll, getFolders, getFolder, getSizeRange, getTimeRange, findByPath) return `ri.f_2`. fetchFolders and reload take a `Cg.f_2` continuation and return Object. The class doc already describes these as f_2 values and continuation-taking methods, so the meaning is clear. Only the type names are opaque. I'll import kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and use them directly. MediaRepository gets the same treatment at the same time, so the two data-access interfaces stay aligned.

I'm keeping the raw, non-generic types and the Object return on the continuation methods. Adding generics would mean deciding element types that the current signatures don't state. That's a separate decision, and it could break implementers. Implementations and callers of MediaQuery probably reference `f_2` too, and they need a look so they compile against Flow and Continuation. The main check is that the project compiles. A test could also pin down that a MediaQuery implementation's getters can be collected as a Flow.